In the calendar screen's month mode, the month's days are drawn by a hand-written loop of day buttons. This is separate from the month page the calendar's month pager is meant to use, so the month view has its own grid logic and does not behave like a pager page. The month mode should draw the picked day's month through that month page instead. Each day should still show its number, marked with " •" when it has events, and clicking a day should still select it. The selected date and its events should still appear below the grid, unchanged.

Right now the month branch of the screen takes the picked date from `picked` and builds `day` with `monthDay`. It then loops over `YearMonth(...).days`, emitting one `button` per date labelled with the day number plus " •" when `state.eventsByDay` has entries for that date; a click sets `picked`. That bypasses `MonthPagerContent`, which expects a map of month states, a pager state, a from/to range, a date-selected callback, the week's days, a coroutine scope and the selected date. So the screen never exercises the real month page.

I'll feed it a single page. I keep a remembered map and store, under `month.month.number`, a `MonthState` holding `monthDay` for every day of the month. I pass a remembered pager state at page 0, `month.firstDay`/`month.lastDay` as the range, a remembered `Click` that sets `picked`, `DayOfWeek.entries`, `ScreenParts.scope(c)`, and `day.date`. Then I invoke it at page 0 with a small scope object implementing `z1.s_2`. The grid items then render each day with the same " •" rule and hand clicks back.

Because I write the state on every composition, the page's effect, which selects the first day of a stateless visible month clamped to from..to, should not fire here. The placeholder cells should not appear either. Keying the map by month number alone would collide across years, but the month's entry is rewritten each time the screen draws, so only the current month matters. The coroutine scope helper is shared, so the bookmark items can use `ScreenParts.scope` instead of their own inline `EmptyCoroutineContext` scope. A test should check that month mode yields one cell per day of the picked month, event days carry " •", and clicking a cell updates the date text and the event list below.